The tutorial's style class still uses generic names like text, hint, subtitle, showIcon and showBorder. Its callers cannot tell which setting controls the Next button, its colour and position, the description text, the page dots or the split-screen layout. It also requires a text and text size that the tutorial screen does not need. The style settings should be named for what they actually drive on the tutorial screen. The only required values should be the Next button's remote colour option and its position.

Right now TutorialStyle has titleSize, titleColor and titleFont, the matching subtitle trio, and a block of text, textSize, textColor, backgroundColor, paddingStart and hint. It ends with boldFont, showIcon and showBorder. The only parameters without defaults are text, textSize and hint. The tutorial screen now has a pager of slides, dots, a Next button and a native ad slot. Its composable takes parameters such as titleTextSize and titleTextColor, so the style's vocabulary no longer matches what gets rendered, and anyone filling it in has to guess what each field maps to.

I'll rename the fields in place rather than add new ones next to the old. Two parallel sets of names would leave the renderer translating between them and callers unsure which set wins. Subtitle becomes description. The text block becomes the Next button's settings: nextButtonColorIdentifier, nextButtonColor, nextButtonTextColor and nextButtonBackgroundColor. paddingStart becomes nextButtonWidth, hint becomes nextButtonPosition, and boldFont becomes the button's font family. showIcon and showBorder become hasDots and isSplitScreen. textSize has no counterpart, so the required set shrinks to the two remote-driven strings. I'll keep the defaults as they are: 20.sp and 16.sp for sizes, 10.dp for the corner, Default font families, null for colours and paddings so the renderer resolves them (probably from ThemeColors), and false for the nullable booleans. iconRes, badgeRes, paddingEnd and borderColor stay unchanged.

Every caller using the old named arguments will break, and so will the code that maps TutorialStyle into TutorialFlow; both need a look. Slide's fields are being renamed too. A test should build a style from only the two required strings, check that the defaults hold, and check that each renamed field reaches the matching tutorial-screen parameter.